The map picker dialog is meant to cover the whole screen, but the system status bar still shows on top of it. The dialog should open truly full screen, so the map and the picker controls get the full display without the status bar in the way.

When the dialog is built, the window gets its flags through setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits inside the mask, so the fullscreen bit is dropped. The call also clears FLAG_LAYOUT_IN_SCREEN instead of setting it. In effect, the status bar is never hidden, which is the symptom we see.

The fix is to pass FLAG_FULLSCREEN as the mask as well, so the value and mask line up. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping setFlags with a matching mask is the smallest change and keeps the call's form. The no-title request, the transparent background and the content view stay the same. Whether FLAG_LAYOUT_IN_SCREEN should also be set still needs a look, but it is probably not needed to hide the status bar. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN once the dialog is created.